The settings presenter keeps its screen to itself, so flows that run beside it cannot reach the settings view. Callers from both Kotlin and Java need that access. Its LINE login result handling should also use the response code type from the LINE SDK.

Right now SettingPresenterImpl talks to its screen through viewRef, which is probably private or protected, so helper flows have no supported way to get at the ISettingView. I'll expose it read-only as a `view` property and also as a plain `view()` function. Both return viewRef. In Kotlin they can coexist because the property compiles to getView() on the JVM. That covers Kotlin callers and any Java caller that expects a `view()` method. I'm not adding a setter, so the presenter still owns the reference. If viewRef is lateinit, reading it before the view is attached will throw, so callers must wait for attachment. Since the class is open, I still need to check for subclasses that already declare `view`.

For LINE, I'll import com.linecorp.linesdk.LineApiResponseCode aliased as LineResponseCode, so existing uses of that name keep compiling. I still need to check that every constant used matches the SDK enum. EditProfileFragment needs the same import swap. A test should check that both accessors return the same view instance, and that LINE success, cancel and error results still branch as before.